Starting a new search in the search screen while old results are still listed can crash or show wrong rows. When that happens, scrolling reads past the end of the now-cleared result list. A new search should start from a clean, empty result view with no leftover per-row state from the previous search.

In both places where a new search starts, the code clears applist and applist1, resets page to 0 and isBottom to false, and launches a MyAsyncTast. But myTablistviewAdapter is backed by applist and isn't told anything changed. So until the task returns, the list view still thinks it has the old row count, and scrolling asks the adapter for positions past the end of the emptied list. The per-row caches ViewIndexAF and ViewMap also keep entries keyed to the old results. Those stale views or indices could get reused for new rows.

My fix is to clear ViewIndexAF and ViewMap alongside the lists, then call notifyDataSetChanged right away. I'm not waiting for the task's result to refresh, because that leaves the unsafe window open. The adapter may not exist before the first search, so the call needs a null check. Both search entry points need the same treatment. A test should start a search, scroll, then start another and scroll before results arrive, and expect no out-of-range access.